The dialog-screen title setter and the softkey setter have names that describe the wrong thing. The title call takes a text id, not a length, and the softkey call sets label text ids, not actions. Call sites read misleadingly and invite wrong arguments. They need names that say what they do.

Here the thumbnail builder calls setTitleLength(7) on the dialog screen and setSoftkeyActions(-1, 57, -1) when the progress view starts. Both take text ids. In CameraScreen2 the softkey arguments are even held in locals named TEXT_START and TEXT_BACK. The title setter's name has spread its confusion: another caller stores the value in a local called maxTitleLength. The -1 entries probably mean "no label" for that slot. The problem is only the naming, and nothing at run time is wrong.

I'd rather rename the two methods to setTitleId and setSoftkeyLabels across SoftkeyScreen and every caller than add comments or a wrapper with the right name. A wrapper would leave the misleading name in use, and a comment does not help at the call site. Every caller must move together, including OverlayPanel, the MainMenu screens, CameraScreen2 and the text-area flow, where the local should become titleId as well. Behaviour must stay identical. The project should compile with no remaining callers of the old names, and the same title and softkey labels should appear as before.